A new Robolectric test for a category's goods and a product's detail page needs to tap views the same way the home-tab test does. Right now that tapping helper is private to the home-tab test, so other shop tests cannot reuse it without copying it.

HomeTabTest has a private static tap(View) helper. It dispatches an ACTION_DOWN at one timestamp, then an ACTION_UP 50 ms later, both at coordinates 10,10. That is how a real finger press and release reach a view's touch handling. The new GoodsDetailTest extends ShopTest and probably needs the same behaviour. Copying the helper a second time would let the two copies drift apart. ShopTest is the shared base that already holds helpers such as inRow and pull, so the tap helper belongs there.

My plan is to move it into ShopTest as a protected static method with a short doc comment. I will delete the private copy from HomeTabTest, along with its SystemClock and MotionEvent imports, which nothing else in that file uses. ShopTest will need those imports instead. I am also moving the touch point to 5,5, which is more likely to land inside small views. The existing home-tab assertions that rely on tap must still pass at the new point, and the new detail test can then call it.